In the audio player screens, the helper that stops the current-time blink and leaves the time visible goes by a different, misleading name in each activity. Here it is called showProgressIndicator, elsewhere showProgressBar, startBlink, stopTitleBlink or resetTitleBlink. None of these names says what the method does, and startBlink says the opposite. Anyone reading a playback state handler or onStop is sent the wrong way. The method should get one accurate name used in every player activity, with comments referring to it by that name. Behaviour must stay exactly as it is.

In this activity the private showProgressIndicator checks that blinkController and timeCurrentView are non-null. It then stops the blink and makes the current-time view visible. Its javadoc already says it stops the blinking of the current time and shows it. No progress indicator is involved, so the name is a leftover that misleads readers. It is called from the no-track reset path that onStart reaches, from the teardown where seekBar is nulled, and from the Preparing, Stopped and Playing cases of the state handler. The blink runnable's comment also names it as the thing that stops the blink. Sibling activities have the same helper under other names, startBlink being the worst because it reads as the opposite.

I'm renaming it stopBlinking here and in the sibling activities so all of them share one name. Audio271187 calls its start counterpart startTitleBlink, which I'm renaming startBlinking, so stopBlinking pairs with that. Renaming is better than adding a wrapper or alias, because the old names would still be there to confuse readers. Renaming is also better than merging the helpers into a shared base, because each activity keeps its own blink fields and a base would widen the change. The body stays as it is, including the null guard, so calling it before timeCurrentView is looked up still does nothing.

All call sites in this file must change, and so must the comment in the blink runnable that names the method. A grep for showProgressIndicator should come back empty afterwards. The other player activities need the same sweep, and any comments naming their old helpers need it too. A test should check the behaviour after the rename. Pausing should make the current time blink. Playing, preparing, stopping or unbinding should stop it with the view visible, even when the blink stopped on its hidden phase.